The followed-playlists screen no longer builds, because it still uses the old names for the page and follow APIs. The page result now exposes its playlists and next-page flag under different names, and `setPlaylistFollow` takes renamed parameters. The screen needs to load, paginate and unfollow playlists again, and it should behave exactly as it did before the rename.

FollowedPlaylistsViewModel reads `page.items` and `page.hasNextPage` in both the initial load and load-more paths. It calls `repository.setPlaylistFollow` with `contentId` and `isFollowed`. When unfollowing, it falls back to a no-argument `PlaylistFollowState()` if the playlist had no follow state. The model and repository signatures have been renamed, so none of these resolve anymore. The followed-playlists page type now exposes `playlists` and `hasMore`, and the follow call takes `playlistId` and `follow`. `PlaylistFollowState` probably no longer has defaults, so I need to spell out the empty state: zero followers, not followed, and able to follow.

I'm only renaming the access sites, not adding adapters or aliases in the model. The rest of the project is moving to the new names too, so a shim would just hide the inconsistency. The load-more logic stays the same: it still de-duplicates by `ContentSummary::id` and keeps `currentPage`. The publish after unfollow still reaches this view model's own collector, which finds the item already removed and leaves the list alone. A test should check three things: the first page and appended pages map `playlists` and `hasMore` correctly, duplicates are filtered out, and unfollowing a playlist with no follow state publishes followers 0, not followed, and can follow.